In ExtensionComponentQueue, the method that runs an action across every registered extension calls its shared completion-counting callback `callback2`. The name says nothing about its purpose and makes the loop hard to follow. It should get a name that says what it does, with no change in behaviour.

The method takes the size of `extensions`, keeps a one-element `index` array so the anonymous callback can change the counter, and builds an `OnExecuteCallback<Void>` that increments `index[0]`. In the loop over `extensions.values()`, a null component or a null `runnable` makes the code call the callback directly and continue. Otherwise it passes the callback to `runnable.run(component, ...)`. The name `callback2` hints at a first callback and hides that this object counts finished components. That intent is only clear after reading its body.

I will rename it `countingCallback` and update every place it is used: the declaration, the direct call in the null branch, and the argument to `runnable.run`. The variable is local, so nothing outside the method depends on its name and this is a pure rename. I will keep the array-based counter and the loop structure as they are. No new test is needed; the existing behaviour around counting completions should stay exactly the same.